Several adapters and activities build their vlayout sections against opaque library names: the helper type `k` and the `DelegateAdapter` calls `a` and `b`. They should use vlayout's proper public names, so the code is readable and doesn't depend on those cryptic short identifiers.

Right now IMOrderBodyStdAdapter imports `com.alibaba.android.vlayout.a.k` and takes a `k` in its constructor, which it stores as its LayoutHelper. The Javadoc already says the helper is returned as-is by onCreateLayoutHelper, so the only real requirement is that it is a LayoutHelper. Callers such as IMStockListActivity pass `new k()`, and elsewhere the code calls `delegateAdapter.a(...)` and `b()`. Those names say nothing about what they do. I'm switching to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and on DelegateAdapter to `addAdapter` and `clear`.

I could widen the parameter to plain LayoutHelper. But every call site creates a linear helper, and the sibling adapters (ProductEditAdapter, ProductMoreTopAdapter, ProductDetailsAdapter) take the same concrete type. So I keep the narrow type and change only the name. All constructor callers and imports have to move together, or compilation breaks. Other files still need a look for leftover `k`, `a(` or `b()` uses. A test should check that each section still lays out linearly and that clear followed by addAdapter leaves body rows before their std rows.